Screens that fire several API calls at once, such as the offers tab (each category badge and the tab's unread mark are separate requests) or the shop pages, sometimes come up half-filled. One of the parallel requests fails before it is even sent, so a badge, header or title never appears. Concurrent requests through the shared client should each finish on their own, with the login cookies still applied.

The singleton AsyncHttpClient runs every request with the same HttpContext, and setCookieStore puts our PersistentCookieStore on it. HttpClient keeps per-request state in that context, including the connection in use. When two requests overlap, one reads the other's connection. If that connection has already been released, the request fails before it goes out. That explains why the offers badges and the FavorableMark, or a shop's title next to its product list, only load some of the time.

The fix is to give each request its own context while still inheriting from the shared one, so the cookie store is found through the parent. A BasicHttpContext built over the client's context does this. I will override sendRequest in an anonymous subclass and pass that new context to super. This keeps every caller and the cookie setup unchanged. Turning off concurrency or serializing calls would slow every screen down. The tests that currently wait for one text and then assert the rest should instead wait until all the texts, badges and the mark appear, so that a missing response shows up as a failure. They should also confirm that logged-in requests still carry the cookie.